The lease-based cache server has concurrency bugs in how reads and writes coordinate. Reads check the pending-write set while writers change it, with no synchronization between them. A waiting thread that is interrupted stops waiting before its lease has actually expired. When the wait finishes, it can remove a grant that a newer read has just installed. The goal is for writes and removals to wait reliably for the full lease and never throw away a fresher grant.

Right now `read` calls `writeSet.contains(key)` directly. `reset` calls `writeSet.add` and `writeSet.remove` from other threads. Unless writeSet is a concurrent set, which I still need to check, this access is unsynchronized. I'll guard every access with `synchronized (writeSet)`. That works whatever the set's type is and doesn't mean touching the field's declaration. In `waitTillGrantExpires`, one `Thread.sleep(remainingGrant)` swallows an `InterruptedException` with `printStackTrace` and then goes on as if the lease has expired. So an interrupt cuts the wait short, and a writer could go ahead while a reader still holds a valid lease.

I'll loop instead, recomputing the time left from `Instant.now()` against `grant` until it reaches zero. I'll record any interrupt and re-assert it with `Thread.currentThread().interrupt()` afterwards, so the caller's interrupt status isn't lost. An already expired grant skips the loop entirely. The final `grants.remove(key)` is unconditional. If a read replaces the grant during the sleep, the newer grant gets dropped. `grants.remove(key, cv)` only removes the entry the wait was for, which probably means `grants` supports the two-argument `ConcurrentMap` remove; I should confirm that. Tests should check three things: an interrupted waiter still waits out the lease and has its interrupt flag set afterwards; a grant renewed mid-wait survives; and concurrent reads and resets don't corrupt writeSet.